On the interest-editing screen in a phone-sized upright window, the header picture plus a long interest list can be taller than the screen. The Save and Cancel buttons then get pushed off-screen and cannot be reached. They should stay visible, with the list scrolling in the space left over.

In ProfileEditingInterestView the outer layout stacks the full-width nelly image, then a Column that clips to shapeTopRounded, fills with color01 and scrolls vertically, then the buttons. That inner Column has no weight, so the parent measures it at its full content height even though it scrolls. With a long FlowRow of categories it takes everything the image leaves, and Save and Cancel get no space. I want to keep the scroll and make the Column take only the leftover height. Modifier.weight(1f, fill = false) does that: a short list keeps its natural size and does not stretch to push the buttons down, and a long list is capped so the buttons keep their room. The weight comes first in the chain, before padding and clip. This relies on the parent being a Column so weight is available there, which I still need to confirm.

A test should log in through a 412 dp wide strip of the landscape test window, where the header image takes much of the height. It should open Edit interests, toggle Rower and Szachy, and tap Save. Then it should check that the server's tags become 1, 5 and 14 and that the profile shows Rower but not Szachy. A new loginHomeUpright helper is needed for that narrow strip. The social-definition screen currently calls navigateUp right after sending, before the server answers, so the profile can show stale data. It should instead leave only once the send succeeds, via a sendCorrect flag. Its test should wait for the saved handle.